The map measure listener saves the map container's measured height and width into activity fields whose names, sharedLineWidth and followSpeedIndex, say nothing about what they hold or who reads them. The width should clearly read as the size handed to the route follower, so the measurement flow is understandable.

Right now onPreDraw checks needsRedraw, and on the first pass it stores mapContainer's measured height in sharedLineWidth and its width in followSpeedIndex. It then sets needsRedraw to true, logs both values, and always returns true so drawing continues. The behaviour is fine. The trouble is the names: nothing in them tells a reader that the width is what the route follower gets. Adding a comment to the old names would still leave every reader of those fields misled, so I would rather rename them. The height goes into followLineColor and the width into followLineWidth, and the comment and log line get updated to match.

The fields belong to the activity, so their declarations and every place that reads them have to be renamed in the same step. I still need to check each of those readers. I keep needsRedraw as the once-only flag, leave the return value alone, and keep the log format. A test should confirm two things. First, after the first onPreDraw, followLineColor equals the measured height and followLineWidth equals the measured width. Second, a later call with a different size does not overwrite them while needsRedraw stays true.